GridRowContent still refers to the Compose runtime through the short aliases q0.Composer and q0.o_2.f0. Other composable wrappers across the app now use the real androidx.compose.runtime names. This file should match them, so the codebase reads consistently and builds against the actual runtime API.

GridRowContent's invoke casts its first argument to Composer, imported from q0. It ignores the Integer and calls CollectionHeroKt.renderHeroArtwork with the captured state and the composer. The changed flags it passes are q0.o_2.f0(1). Sibling wrappers such as RowContentsInvoker, PlayerContentRenderer and SettingsContentLambda are moving to androidx.compose.runtime.Composer, with RecomposeScopeImplKt.updateChangedFlags in place of f0. Left alone, this file would be the odd one out and would still depend on the q0 aliases. I take f0 to be the same call as updateChangedFlags, since the other files substitute one for the other directly.

The fix is a name-only swap. I change the import to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(1) fully qualified, as the siblings do. The literal 1 and the argument order stay as they are, because the siblings keep their flag expressions as they were. The renderHeroArtwork signature probably still needs a look, to confirm it now takes the androidx Composer. A test should check that invoking the wrapper still calls renderHeroArtwork with its captured fields in order and passes changed flags of 1.